The lecture comment detail screen, which shows one comment and its paged replies, no longer builds. The project has moved to the newer SmartRefreshLayout packages, and the shared base activity, comment-input helper, reply presenter and reply view contract have been renamed or relocated. This screen still refers to the old names. It needs to compile against the current framework with no change in behaviour: pull-to-refresh and load-more, replying to the comment or to another reader's reply, the toast and reload after a send, and the loading, empty, content and error states.

Today the activity extends BaseActivity parameterised on LectureReplyPresenter from the old mvp.presenter package. It reaches into base members under their old names: mContext, mPresenter, setupRefreshLayout, initView, onReload, showLoadingView, showEmptyView, showContentView, showLoadErrorView and showToast. It imports the refresh layout from com.scwang.smartrefresh.layout and opens its input dialogs through CommentInputHelper.getInstance with an OnCommentSendListener. It implements LectureReplyView through onReplySuccess and onReplyListLoaded. None of this matches the framework as it is now, so the screen fails to build. Nothing is wrong in its logic.

The cause is a project-wide rename, so the fix here is to follow it. The refresh imports move to com.scwang.smart.refresh.layout, keeping SmartRefreshLayout, RefreshLayout and the OnRefreshLoadMoreListener in the listener package. The presenter becomes LectureCommentPresenter in the presenter package, with loadReplies and sendReply. The input helper becomes util.CommentHelper, obtained with create. It offers showCommentDialog for the top-level reply and showScrollingCommentDialog for replying to a reply, and its callback is CommentSubmitListener.onCommentSubmit. The base hooks become initViews, onRetry, context, presenter, setRefreshLayout, showLoading, showEmpty, showContent, showError2 and showToast2. The contract LectureReplyView keeps its import but now calls showReplyDialog and showLectureReplies, so my overrides take those names. The Javadoc and comments that mention initView, onReplyListLoaded and the "10 in" pairing need the new names too, or they will point at methods that no longer exist.

The sibling lessons comment activity switches to SimpleMultiListener through setOnMultiListener. I could do the same here, but OnRefreshLoadMoreListener still exists in the new library's listener package and already carries both callbacks. Keeping it changes only the import and leaves the refresh wiring as it is. I also considered a local shim keeping the old base-method names, but that would split the codebase between two vocabularies. The other screens are moving to the new names, so this one should as well.

The things that must not move are the details this rename could disturb. The per_page value of 10 has to keep matching the check in showLectureReplies, which treats a shorter page as the last one. Page 1 must still clear and rebuild the list. A successful send must still dismiss the dialog, close the loading indicator, reset page to 1 and reload. The two send paths build different FormBodys. The nested reply sends the reply's author_id and floor_id plus the comment's comment_id. The top-level send uses the comment's member_id and the commentId from the callback. The rename must not swap them. Tapping your own reply must still do nothing. A missing INP_LECTURE_COMMENT_DATA extra still leaves comment null, and I am not addressing that here.

One thing I need to check: fragments elsewhere still call showToast, while this activity moves to showToast2. I should confirm that BaseActivity really exposes showToast2 and showError2 with the same behaviour as the old calls. Otherwise the toasts or error layout could quietly change. I should also confirm that setLoadSir and showLoadingDialog kept their names, since I leave them alone.

A test should cover three things. The screen builds and opens with a valid comment extra and shows the loading state, then the content. Refresh and load-more send page 1 and the next page with per_page 10. Submitting from either input dialog sends the right fields, shows the message as a toast and reloads from page 1. An empty result should show the empty state, and a failure should route through showErrorView to the error layout.